The class in app.issue2 that holds an issue's loaded articles, pages and sections is named Issue2. That name says nothing about its role and is easily confused with Issue. It should carry a descriptive name throughout the codebase so readers can tell what it holds.

In TaskCallable, the issue's articles field is typed as Issue2. The class loads the document through Issue2.load only when the issue has no articles yet. It then reads pages via getPages(false) to build the ordered LinkedHashMap of ArticleGroup entries. Nothing about that behaviour is wrong. The problem is purely the name: Issue2 sits next to Issue and IssuePage and reads like a version number, not "the contents of an issue". I'm renaming the type rather than adding a wrapper or alias. A plain rename keeps one concept with one name and leaves no dead indirection behind.

Every reference has to move together, or the build breaks. That covers imports, the static load call, local variable types, field types on IssuePage and Article, and constructor parameters. It also covers casts in the SAX listeners and the Kotlin ElementHandler, the Single return type in DocumentItem, and DocumentPages' superclass. I should search the rest of the project for remaining Issue2 mentions, including comments. Behaviour must not change, so a test only needs to confirm that load still returns pages and that existing tests compile and pass.